The image-loading bindings in the item layouts call a helper named `a_2.g`, whose name says nothing about what it returns. I want that helper known by a descriptive name in every binding that uses it. Anyone reading the bindings should see at a glance which value is passed to `loadResizedImage`/`loadImage`.

Right now `ItemHomeUpcomingUnitProductBindingImpl` imports `androidx.databinding.a_2` and calls `a_2.g(imageView, 2131165703)` twice to build the last two arguments of `BindingAdaptersKt.loadResizedImage`. The comment says the same drawable serves as both placeholder and error image. The helper takes a view and a resource id, but its name hides what it resolves, so every call site is opaque. I'm giving it the name `DimensionHelper.getDimension`. That is only a rename. Argument order, resource ids and calling conditions all stay the same, and so does the `productDirtyFlags` guard.

The rename has to reach every caller together, or the build breaks on the old import. That covers the home image plan, personal tab, products unit, rolling plan, preowned list, inquiry history and inventory and history detail bindings. Two of them use the fully qualified name rather than an import. Other callers probably exist too, so I'll search for `a_2` across the project. A build plus existing binding tests should confirm nothing about which image loads changes.